The public options on Preview.Request have names that do not match what they control, and callers guess wrong. Today enableMirror picks the front camera, enableBlink keeps the last frame, batch shows the back button, enableCrop shows the switch-camera button, enableSmile decides whether a live preview gets replaced, and enableDebug asks for storage permission. Please rename every request option after its real effect, for example frontCamera, keepLastFrame, backButtonVisible, switchCameraVisible, replaceLivePreview and requireStoragePermission. Defaults and runtime behaviour must stay exactly as they are. Callers such as ScanActivity need updating so they keep working.

The preview handler reads a set of Preview.Request booleans and passes them to the presenter and the fragment delegate. It works, but no name matches its job. In handle(), enableDebug decides whether WRITE_EXTERNAL_STORAGE is requested first. In the setup method, enableSmile decides whether a live presenter is replaced or state 0 is reported. enableMirror is passed to setFrontCamera and enableBlink to setKeepLastFrame. The delegate's setVisible(request.batch) ends up in the decor's setBackButtonVisible, and setDecorVisible(request.enableCrop) ends up in setSwitchCameraVisible. On the first detection, enableFaces, enableLandmarks and enableRoll go through setAutoFocus, setFlashEnabled and setGridVisible. In the decor these become setFaceVisibleDelayed, setAutoScale and setShowTips. onPreviewStart calls clearPreview, which actually starts the rect animation.

The cause is a naming layer that hides what each call really does. CvLayout even carries a comment warning that its setters differ in name from the decor methods they call. The handler also uses magic values: the type is compared with the literal 1, and the intent flag is the literal 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK.

I could add more comments, but the existing comment shows that approach is already failing. The better fix is to rename each field and each pass-through method after the decor or presenter call it drives. Then the request, the delegate, the layout and the decor all use one vocabulary. The new names are:
- showScanLine, animateFaceRect and showHeadTips for the three display options
- replaceLivePreview, keepLastFrame and frontCamera for the behaviour options
- backButtonVisible, switchCameraVisible and requireStoragePermission for the rest

The delegate and layout methods become setBackButtonVisible, setSwitchCameraVisible, setFaceVisibleDelayed, setAutoScale, setShowTips and startRectAnimation. I will use Preview.Request.TYPE_BATCH and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. I still need to confirm that TYPE_BATCH equals 1 so the branch does not change. The boolean in onControllerReady is named success, but I think it probably carries the front-camera state. I will rename it frontCamera in the callback interface, DefaultCallback and the forwarding Callback, and check what the presenter actually passes.

Everything must stay behaviour-preserving. Each default moves with its field: showScanLine, animateFaceRect, showHeadTips, replaceLivePreview and switchCameraVisible stay true, and the rest stay false. createBatch keeps setting the flag that was batch, now backButtonVisible. The delegate's stored flags keep the same defaults under the new names: back button false and switch camera true. It still reapplies them in onCreateView. The first-detection block keeps its initialized guard. onPreviewStart still reapplies face visibility on every start, not just once.

Other code has to move with this. isReady in the delegate really hides a visible permission panel and reports whether it did, so I will rename it hidePermissionPanel. Its callers and the ICvFragment interface need updating. ScanActivity sets several of the old fields and must switch to the new names with the same values. Any other users of Preview.Request or the old delegate and layout methods need a search.

Tests should pin down the mapping, not the names:
- frontCamera reaches setFrontCamera and keepLastFrame reaches setKeepLastFrame.
- backButtonVisible and switchCameraVisible reach the matching decor setters, both before and after onCreateView.
- showScanLine, animateFaceRect and showHeadTips reach setFaceVisibleDelayed, setAutoScale and setShowTips once, on the first detection, and showScanLine reaches setFaceVisibleDelayed again on every preview start.
- replaceLivePreview set to false with a live presenter reports state 0 and returns null.
- requireStoragePermission triggers the permission request when access is missing.
- A batch request still starts CvActivity with FLAG_ACTIVITY_NEW_TASK, and all defaults are unchanged.